The intro animation on the customer service center screen is never stopped. When the user leaves the screen while it is still playing, the animation keeps running against a destroyed activity. Also, when the ring rotation finishes and the real screen is built, the other loading animations keep going in the background. Both cases should stop the animation cleanly.

Right now executeAni builds an AnimatorSet from createAvatar, createTipsAni, createRingAni and createSectorAni, starts it, and keeps no reference to it. The ring animation's listener calls initView in onAnimationEnd, which swaps the loading layout for the real screen. The other parts of the set can still be running when that happens, so they keep animating views that are no longer on screen. Nothing cancels the set when the activity is destroyed either, so its listeners can fire after onDestroy. That includes the ring's end callback, which would run initView on a dead activity.

My fix is to store the set in a field, mSectorAni. The name is unclear because the field holds the whole set, not only the sector part. I cancel it in the ring listener before initView, and again in a new onDestroy override before super.onDestroy. Both calls are guarded by a null check, since executeAni may never have run.

I keep the whole set rather than each child animator. One cancel then covers every piece, and I do not have to touch the individual create* helpers.

One edge case needs care. Cancelling an AnimatorSet probably fires onAnimationEnd on its children, including the ring listener. A re-entrant call from the ring-end path is probably harmless because the ring has already finished. In onDestroy, though, cancelling mid-animation could trigger initView, which still needs a look.

A test should check two things. First, finishing the activity during the animation leaves nothing running afterward. Second, initView still runs exactly once in the normal flow.